The method that builds the cached profile list for the erase log event does not compile. The stream expression collecting mapped profile info is not accepted as a List. The module should build again, with the erase flow and its logging behaving as before.

Right now the code fetches the profile array with getProfileInfoList, maps it through CarrierInfoList$$ExternalSyntheticLambda0(10), and collects with Collectors.toList(). If the array is null it falls back to list. The stream chain is raw, so collect probably returns Object. That makes the conditional expression's type Object, and it cannot be assigned to List list2. This is a compile failure, not a logic bug.

The smallest fix is a (List) cast on the collect result. TransferProfileInfo already casts its collect(...) result to List, so this matches code nearby. I could give the chain full generic types instead, but that would mean touching the lambda and desugar helper signatures, and that is out of scope. Runtime behaviour stays the same: the null fallback, the assignment to cachedProfileInfoList, and the EuiccServiceException catch that only logs are all untouched. The comment says the erase still proceeds when the lookup fails. A test should check two things: the cached list holds the mapped entries when profiles are returned, and when getProfileInfoList throws, the list stays empty and the erase still runs.